The question-edit click handling no longer builds against the rest of the app. It still points at the old premium feature, message dialog, delete-audio dialog and view-visibility helpers. It reads uploader properties under names that no longer match, and it sets the alert text through an internal field. The recording upsell also opens the landing page without saying which feature is being sold. The handler should compile against the current shared components and open the landing page for the audio-recording extension. The character-limit alert should still show the right message and limit.

Today this listener imports its helpers from app.billing2, app.messaging, dialogs and views. When the user taps the recording upsell, it builds PremiumParams from PremiumFeature itself rather than from one value of it. The landing page therefore gets no concrete feature. For the character-limit alert, it reads isSupplement and characterLimit from the uploader and writes the text into builder.params.message. That depends on the builder's internal state, not on a public call.

I want to keep the body of the class as it is, so I'll bring in the current types under the names the code already uses. PlanFeatures comes in as PremiumFeature, AppCompat's AlertDialog.Builder as MessageDialogBuilder, and DeleteHomeworkAudioConfirmDialog as DeleteHomeworkAudioDialog. isDisplayed comes from app.extensions. Renaming every call site instead would touch far more lines for no change in behaviour. The upsell should pass PremiumFeature.AUDIO_RECORD_EXTENSION, since this entry point is about recording. With a real AlertDialog.Builder, setMessage is the supported way to set the text. The chained setPositiveButton(...).show() already fits that API. The uploader properties become supplement and limit, which are probably the names the uploader type exposes now. I still need to confirm that against its declaration.

A null uploader must still show nothing, because that path stays inside the safe-call run block. Other callers need a look too: the web-view client is moving to AlertDialog.Builder in the same way, and the adapter is splitting up. A test should check two things. The recording upsell intent should carry AUDIO_RECORD_EXTENSION with the "show_landing_page_from_recording_question_edit" source. The limit alert should pick the supplement or content string correctly, with the limit filled in.